The JSON adapter for Koo user premium subscription metadata writes isSubscribed, charges and currency by reading the model's fields directly. It should read them through the model's accessors instead, the same way the sibling adapters for other DTOs are being moved over. The output JSON must not change.

Right now toJson on Koo_User_PremiumSubscriptionMetaJsonAdapter reads value_.isSubscribed, value_.charges and value_.currency as fields. It passes isSubscribed to RowMeasurePolicies.writeValueThenName, which writes the boolean and then the name "charges". The nullable string adapter then writes charges, an explicit "currency" name, and currency. This couples the adapter to the model's field layout. The same pattern appears in other adapters, such as the feed-detail premium meta, QuoteTheme and AutoLoginProfileDTO adapters, which all move to accessors together. So the model's properties are probably being exposed only through getters, and the direct field reads would stop compiling or stop following that design.

I'll use isSubscribed(), getCharges() and getCurrency(). I'll keep the helper call and its "charges" argument unchanged so that no name is written twice. Key order, the null check on value_ and the nullable handling all stay as they are. I still need to check that the model class really declares these accessor names. A test should round-trip a populated object and one with null charges and currency, and confirm the JSON output stays byte-for-byte the same.